When a paid user taps Edit in the viewer on a photo that lives only in the cloud, the app downloads it and then opens the photo editor. Two things go wrong. Tapping Edit again while the download is still running starts another download and can open the editor twice. If the download fails, for example because the photo was deleted on the server, the editor still opens with no file to work on. Edit should open the editor exactly once, and only when the photo's file is really on the device. Repeated taps during the download should do nothing.

Today the edit menu handler in SourceHolderFragment sends a remote-only item through handleDownloadWithCallbacks. Its completion callback then posts showEditor to the UI thread whenever the activity still exists. That callback has no guard of either kind. Nothing stops a second tap from starting a second download with its own callback. The callback also has no idea whether the download worked. The download's end probably fires on failure as well as on success, so a photo gone from the server still leads to an editor launch with nothing behind it.

My fix keeps the download-then-edit flow and adds two checks. Before I start the download I ask isPendingDownload(), and if the item is already queued, Edit does nothing. I could also disable the menu item, but then its state would have to track download progress. The pending-download state already exists and is what Save-style downloads rely on, so checking it is the simpler guard. In the callback, I don't trust the "finished" signal. I check the item's own file with Controller.getInstance().getMediaUtils().itemExists on the tuple's item_path. Only if that file is there does the editor open. The file on disk is the real requirement for the editor, so this covers every failure mode without my having to classify errors.

One edge case is the timing of the second tap. It has to land after the first tap has put the item into the pending download repository, or the guard won't see it. Another is that getCurrentItemTuple() is read when the callback runs. I'm assuming it still points at the same item and that item_path is filled in once the download completes. That needs a look, because if the path only gets set on success, the check is also what stops a failed download. The non-remote branch stays as it is and still calls showEditor directly.

The test in PhotoEditorTest should pin down both behaviours. For the duplicate case, it presses Edit and waits until the pending download repository contains the cloud item for the gallery device. It presses Edit again, then runs DownloadService once. The first editor's copy must match the cloud bytes and be queued as a new item. After that, no further PhotoEditorActivity may be started. For the failure case, it refreshes a server photo, deletes it through the server's picture delete action, opens it in the viewer, presses Edit and runs the download service. Then it asserts that no editor was started.

For both checks I need a helper that idles briefly and then drains the viewer's started activities for results. It reports whether any of them targets PhotoEditorActivity. That lets the negative assertions be stated plainly. The class comment should also mention that a failed cloud download opens no editor.